The camera list adapter, and the other list adapters like the hour picker, extend an opaque base class named p0_2. They override methods called d, h and j and call o, p and q, so nobody can tell that these are item id, bind, create-view-holder, stable ids, getItem and submit-list. Callers such as the cameras screen have to call q and o too. I want these adapters built on the standard RecyclerView list adapter, with the usual method names, so that the code is readable, IDE override checks work, and future maintenance doesn't depend on guessing what single letters mean.

Right now CameraAdapter extends p0_2 and overrides d(int), h(w1_2, int) and j(RecyclerView, int). Inside, it reads items with p(position) and turns on stable ids with o(true) when mode is 1. Going by what they do, these are the ListAdapter hooks: d returns a long id, h binds a holder at a position, j inflates and returns a holder, p fetches the item, and o toggles stable ids. The Intrinsics check message "getItem(position)" backs up that reading of p. Nothing in these names says what they mean, so every reader has to rebuild that mapping.

The fix is to extend ListAdapter<Object, w1_2> directly and use the real names: getItemId, onBindViewHolder, onCreateViewHolder, getItem and setHasStableIds. I'm keeping the item type as Object and the holder type as w1_2. The adapter serves two modes with two item classes, CameraGridItem and CentralWithUser, and it casts to CameraViewHolder or CentralsAdapter by mode. Narrowing either generic would push that split into the type system, and that is a separate redesign. Holder types other than w1_2 are also out of scope. The constructor's diff callback choice stays as it is, picked by mode == 1. The mode-dependent bodies of id, bind and inflate are not touched.

One signature detail matters. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter type has to widen, so I need to import ViewGroup, and the RecyclerView and p0_2 imports go away. If I kept RecyclerView, the method would be an overload and not an override. With @Override present that would fail to compile, which is a useful guard in its own right.

The same rename has to happen in HourAdapter, which has the same shape and also calls o(true) in its constructor. Callers need it too: CamerasFragment calls camerasAdapter.q(it) to push the list and camerasAdapter.o(true). Those become submitList and setHasStableIds. Other adapters and callers probably still use the old names and need a search. Stable ids have an edge to keep in mind. Central ids come from the user id's hashCode, and hour ids are the hour itself, so collisions behave exactly as before. setHasStableIds also throws if observers are already registered. The fragment call has to stay before the adapter is attached, so I should check its ordering relative to setting the adapter.

A test should check a few things. getItemId returns the camera identifier in mode 0 and the user-id hash otherwise. Submitting a list through submitList gives the expected itemCount and binds the right items. onCreateViewHolder returns the correct holder type for each mode when handed a plain ViewGroup parent.